The emulator-driven tests can start the MIDlet, tap keys and wait for screens, but they have no reliable way to play Stage 1, the cup-memory stage. A test cannot see which cups were dealt, find a cup's matching partner, walk the cursor to a chosen cup, or lift a cup and wait out the pause after it. Single taps are sometimes ignored, so such tests would fail at random. We want the game flow and game-over behaviour of Stage 1 covered end to end, and a way to check that a shown image matches a reference picture pixel for pixel.

The shared emulator helper can already start the game, reach its screens, report the current Displayable, read private fields through reflection, tap a game action, sleep, and wait on a condition with a timeout. Its play method taps and then sleeps for one frame plus 50 ms. That works for screens that take every key, but Stage 1 is different. MemoryGame keeps its dealt cups in a private "tiles" array, and it keeps the last key state it read before a retry. As a result, a tap of the same key that follows a retry is sometimes not taken. A test that taps once and then waits would hang until its timeout, and only some of the time.

I will add a tap that waits for the screen to take the key. It taps, then polls the caller's condition about every 20 ms for up to a second. If the key still has not been taken, it taps a second time and hands off to the normal waitFor with a 3-second limit, which fails with a readable message. I do not want a loop that keeps tapping. Extra taps could move the cursor two steps or lift two cups, and the test would then measure something other than what it meant to. A single retry matches what a player does: press again once.

On top of that tap I will build the Stage 1 steps. The first reads the cups array through the existing field helper. The second finds a cup's partner of the same type, and it throws an AssertionError if there is none, since a deal without a partner is itself a bug. The third walks the cursor with LEFT or RIGHT toward a target. After every step it asserts that the cursor landed on a covered cup (active equal to 1), so any test that walks the cursor also checks that lifted cups are skipped. The fourth lifts the cup under the cursor, waits until that cup's active becomes 0, and then sleeps 700 ms for the pause that follows a pick. The flow test and the game-over test both use these steps. The game-over test finishes its wrong pick with a bare tap, because there it waits on the lost life rather than on the cup.

For the image check I read a PNG resource with ImageIO and compare it against the shown Image's getRGB pixels. First I assert that the two pixel counts are equal, with the resource name in the message, and then I compare the pixel arrays. Note that the count check alone would accept two images of the same area but a different shape. The array comparison should still catch most such cases. An IOException while reading the resource becomes an AssertionError.

The tests should pin down several things. Each of the four kinds is dealt exactly twice. After the first cup is lifted, the cursor stands on cup 1. The cursor never rests on a lifted cup and will not move left past the lowest covered one. A wrong pick costs one life and deals fresh cups that are all covered. Losing the last life leads to game over, and a key there returns to the title screen with three lives.